The composable restart lambda `ComposableLambda` in app.signin, and its sibling lambdas in the same package, are written against interface and parameter types with unclear short names such as `e_2`, `r_2`, `c_2`, `a_2`, `j_2`, `s1_2` and `h1.r_2`. They call through a method `d`. The class needs to be an ordinary Kotlin two-argument function that the Compose runtime can invoke, and it needs to work with the real Compose types: `Composer`, `Modifier`, `ResolvedTextDirection`, `TextFieldSelectionManager` and the standard function types. Until that happens it cannot be used as a restart block, and readers cannot tell what each branch actually receives.

`ComposableLambda` holds one callback shape for three call sites. Each of three constructors fixes `kind` at 0, 1 or 2 and fills `first`, `second`, `flag` and `changed`. The single method `d` switches on `kind`. Kind 0 casts `first` to `RankedEntry` and calls `NavigationActions.RankedEntryRow`. Kind 1 calls `z0_2.e`. Every other value falls into the default branch, which calls `z0_2.g`. Each branch casts the incoming first argument to `r_2` as the composer and passes `b_2.w(this.changed | 1)` as the changed flags. The method returns `y_2.a`. None of these type names says what it is. The parameter names, like `executor`, `taskConfig` and `taskRunner`, are also misleading about what actually flows through.

The need comes from how the values are used. The composer argument is a Compose `Composer`, and the result is `Unit`. The callback is a two-argument function, so `d` has to become `invoke` on `Function2`. Kind 1 carries a `Modifier`, a `Function0` and a boolean, which match the modifier, icon-visibility lambda and isLeft flag of a selection handle icon. The default branch carries a `ResolvedTextDirection` and a `TextFieldSelectionManager` alongside the start-handle boolean. The `z0_2` helper object therefore needs `e` and `g` entries with exactly those parameter types plus a `Composer` and the changed int. Each entry wraps the matching foundation composable through `callComposable`.

I am keeping the single class with its `kind` switch rather than splitting it into three classes. Callers construct it by overload, and that selection keeps working as long as the three constructor signatures stay distinct after the retyping. They do: one starts with `RankedEntry`, one with `Modifier`, and one with a boolean. I am also keeping the stored field names and the `Object`-typed fields, so the change stays limited to types and the method name. The behaviour should not move at all. I am not renaming `taskConfig` or `executor` here, although their names are now clearly off.

Some edge cases have to survive unchanged. Any kind other than 0 or 1 must still reach the default branch and its cast to `ResolvedTextDirection`. The low bit must still be set before `b_2.w`, so 6 becomes 7 and 7 stays 7. The second `invoke` argument is still never read in this class. The old code fully qualified `h1.r_2` because it clashed with `v0.r_2`. With `Modifier` and `Composer` that clash disappears, so both can simply be imported.

Other code has to move too. `ProgressContent`, `ModifierLambda`, `DataRowContent` and `TextWithModifierLambda` get the same treatment: `Function2`, `invoke`, `Composer` and `Unit.INSTANCE`. Their targets in the components file pass colour and size as raw `Long` and `Float` from Java. So those Kotlin functions need `@JvmName`-mapped overloads that take the raw values, for `ValueBadge`, `SurfaceCard` and `IconWithText`. The signature of `NavigationActions.RankedEntryRow` still needs a look, to confirm it now takes a `Function1` and a `Composer`.

A test should build each of the three variants and invoke it with a `Composer`. It should check that the right composable helper is reached with the stored arguments, and that the changed flags carry the low bit, for example that 6 arrives as 7. It should also check that `invoke` returns `Unit.INSTANCE` and that an unexpected kind still takes the default path.